The list views use a private guard flag called `fibRepeat` to stop a refresh or load-more from starting while another one is running. The name is unclear and does not say what the flag means. It should have a name that plainly reads as "a load is in progress", consistently across every list view that uses this pattern, with no change in behavior.

In SearchNewsListView, both the pull-to-refresh and the load-more paths post a runnable to mHandler with a 2000 ms delay. The runnable checks the flag. If the flag is false, it sets it, calls dataProvider.getLatestInfoList() or getMoreInfoList(), calls onLoad(), and then clears the flag. The logic is fine to leave alone; the problem is only the name. A reader cannot tell from "fibRepeat" that it guards against overlapping loads. Since it is private, renaming it is contained within each class.

I'm doing a straight rename, not restructuring, so the check, set and reset order, the delay and the provider calls all stay exactly as they are. CompanyListView copies the same pattern and field, so I'll rename it there too. Other list views built the same way probably need the same treatment, and I still need to check for them. Nothing outside these classes should reference the field. The tests only need to confirm that the code compiles and that refresh and load-more still behave as before.